The device descriptor used for device matching stores its data in fields whose names don't say what they hold. The manufacturer hex code sits in `serialNumber`, the letter code in `unit`, the generation in `id`, the radio module type in `channel`, the firmware versions in `maxLength`, `offset` and `flags`, and MBus support in `primary`. The matcher's locals and parameters are named the same misleading way (`serialHex`, `serialStr`, `typ`, `genStr`). This makes the matching rules hard to read and easy to get wrong. Names should match the configuration keys they come from, and matching behaviour must stay exactly as it is.

The matcher builds a `DeviceDescriptor` in `createDeviceStaticData` from a properties file and compares it against identification data in `matchDevice`. Reading `matchDevice` today means translating every field in my head. `test.serialNumber` is compared with a manufacturer hex string, `test.unit` with the manufacturer letter code, and `test.channel` with the radio module. `test.id` is the generation, `test.maxLength`, `test.offset` and `test.flags` are the main, sub and patch firmware versions, and `test.primary` decides the IZAR_CENTER/MBUS branch even though it carries the MBus-supported flag. The comments have picked up the same confusion. One of them explains that a null `offset` is skipped, right next to code that reads the IRDA sub version.

The cause is simply naming: the descriptor's fields and constructor parameters don't line up with the configuration keys that feed them. The fix is to rename the descriptor's public fields, its private `storage` and `revision`, and the constructor parameters. The new names are `generation`, `radioModuleType`, `manufacturerHex`, `versionMain`, `versionSub`, `versionPatch`, `packageName`, `manufacturerLetterCode`, `mbusSupported`, `settings`, `uiScreenPrefix` and `ramDataName`. In this service I rename the locals to match: `typ` becomes `manufacturerLetterCode`, `serialHex`/`serialStr` become `manufacturerHex`/`manufacturerLetterCode`, `genStr` becomes `radioModule`, and the `matchDevice` parameters and Javadoc follow. I could add accessor methods with good names and leave the fields alone. That would keep two vocabularies alive, and the matcher reads the fields directly anyway, so renaming at the source is cleaner.

The main risk is the positional constructor. Six leading parameters are `Integer` or `HexString`, and several of the following ones are `String`, so a misplaced rename would still compile. I have to confirm that the call in `createDeviceStaticData` passes generation, radioModuleType, manufacturer, vMain, vSub, vPatch, deviceName, packageName, name and the letter code, in that order, into the slots whose new names describe them. Only the local name of the tenth argument changes, not its value. The debug log in the recognition loop prints the same values as before (name, letter code, radio module or else generation, package name), just through the new field names.

The matching semantics have to survive untouched. `BROADCAST_ADDRESS` is still compared by reference on `manufacturerHex`. When either hex side is null, it falls back to the letter-code comparison, where a null on either side matches. A non-blank radio module takes precedence over generation. For the listed IR_T/IZAR device types the generation hex still goes into the radio-module slot, so it is compared with `radioModuleType`. `versionMain` still goes into `matchHex` without a null check, while `versionSub` and `versionPatch` are skipped when null. A "*" falling through to an absent PRIOS key still leaves `vSub` null. I only update the comments to use the new names.

Beyond this file, anything else that reads `serialNumber`, `unit`, `channel`, `id`, `maxLength`, `offset`, `flags`, `summary` or `primary` on a `DeviceDescriptor` has to move to the new names. The compiler will flag those, but I still need to look for reflective or string-based access, and for tests that construct descriptors positionally. The `DeviceModelInfo` getters keep their signatures and only return the renamed backing fields.

A test should pin the mapping from properties to fields in `createDeviceStaticData`: each config key must land in the field named for it, especially the three version fields and the two manufacturer fields. It should also cover `matchDevice`. That means a broadcast hex matching any manufacturer, a letter-code fallback when hex is missing, radio-module precedence over generation, null sub and patch versions matching anything, and the MBUS layer being decided by `mbusSupported`.